The purchase session's constructor parameters and fields are named after things they do not hold. Callers pass the amount in the slot called pan, the track 2 in the slot called amount, the PIN block in the trace-number slot, and the card PAN in the slot called processingCode. The account list is stored under a name that suggests "additional data". A comment in the constructor admits the mismatch, so anyone reading or changing this code can easily use the wrong value. The names should describe what each value really is. Behaviour must not change, and existing callers must keep working as they are.

Right now the PurchaseSession constructor takes host, port, pan, mTraceAndRefNumber, amount, processingCode, field55, listener, msgType, lastFourDigits and mLastCardAndExpiry. The values that arrive in those slots do not match the names. An inline comment says callers pass the amount as pan, the track 2 as amount and the PIN as traceNumber. In the reply handler, transaction.pan is set from processingCode, and the comment beside it calls that the card number from the constructor, so that slot really carries the PAN. The account list is stored in a field called additionalData and arrives as mLastCardAndExpiry, and the Javadoc repeats that name. Every use inside the class has to translate between the name and the real content, and that is how mistakes happen.

I want to rename without reordering. The third through sixth parameters become amount, pinBlock, track2 and pan. That matches what the existing comment says about the first three and what the reply handler shows about the fourth. Because the positions and types stay the same (all Strings), every caller keeps compiling and keeps passing the same values in the same places, so no call site needs editing. I could reorder the parameters into a tidier sequence. But four adjacent String parameters would let a misordered call compile silently, so I am not touching the order. The fields follow the parameters: traceNumber and processingCode go away, and pinBlock, track2 and pan hold what their names say. additionalData becomes accounts.

Next I map every internal use to the same underlying value. startTransaction keeps receiving the amount and then the track 2, and its last argument stays 1 when the PIN block is null or empty and 2 otherwise. buildPurchase keeps getting amount, track2, pinBlock, pan, field55 and the accounts in the same positions. buildPurchaseWithData keeps getting amount, track2, pinBlock, extraData and accounts. transaction.pan is assigned from the pan field. I replace the apologetic comment before startTransaction with one that states plainly what the row receives. I also update the Javadoc reference to the account list. The parameter names inside SipaMessageBuilder and TransactionQueries may carry the same confusion. They are outside this file, so they still need a look, but this change does not depend on them.

There are few edge cases, because the rename should be a no-op. The null-or-empty check now reads on pinBlock, and it behaves exactly as it did on traceNumber. The pan field keeps its name but now holds a different argument, the sixth instead of the third. I have to make sure no remaining reference inside the class still expects it to hold the amount. The only reads of it are the builder call and the reply handler, and both should take the card PAN. The timeout scheduling, reversalEnabled and lastFourDigits do not change.

A test should pin down that the mapping of positions to values is unchanged. It should construct a session with distinct marker strings in the four renamed slots and check that startTransaction gets the amount and track 2 in order. It should check that the flag is 1 for an empty PIN block and 2 for a non-empty one. With switch type 1, it should check that the builder receives the values in the same order as before, and that a parsed reply ends up with its pan equal to the sixth constructor argument.